When a worker confirms the acknowledge-performance-document dialog with OK but no evaluation document is selected (the page flow's pEvaluationId is null), nothing should be marked as acknowledged and nothing should be written to the database. The acknowledgement should apply only when there is a chosen document.

The handler I'm looking at is WorkerEvaluationsBean.acknowledgePerfDoc, which reacts to the dialog's OK outcome. As I understand it, it probably reads pageFlowScope.pEvaluationId and goes on to flag the document and commit, with no check that an id is actually present. With a null id that can mean a failed lookup, a stray commit, or pPerfDocAcknowledged being set anyway. I still need to read the bean to confirm its exact path. The fix I want is an early return when pEvaluationId is null, placed before any state change or database work. I prefer that over catching a failure further down, because no partial update can then slip through.

The test sets pEvaluationId to null and fires an OK DialogEvent. It then checks that pPerfDocAcknowledged stays null and that the Host database shows zero commits. I think other outcomes, like cancel, are probably already filtered out, so I'm leaving them alone.